Connectivity checks in the download item view, the download helper and the app cache go through a duplicate network utility. The view even calls a misspelled availability method. All callers should share one correctly named network check, with offline behaviour staying exactly as it is today.

Today `onActionClick` in `BmDownloadItem` asks `NetworkUtil2.isNetworkAvaiable(context)`, a misspelled name. `AppCache` and `DownloadHelper` call `NetworkUtil2.isNetworkAvailable(context)`. I want every caller on `NetworkUtil.isNetworkAvailable`. Renaming the `NetworkUtil2` methods would leave the duplicate class in place. When offline, the view still blanks the progress bar status and size texts and lets the action go ahead. `AppCache` still marks the target FAILURE instead of loading. `DownloadHelper` only refreshes the view when it is online.

The risk is that the misspelled method and the correctly spelled one behave differently, for example in which connection types count as "available". I still need to compare them before switching this view. Every other reference to `NetworkUtil2` in the project also needs a look, so nothing keeps using the old class. A test should fake offline and online states. It should check that `onActionClick` clears the status text only when offline, and that `AppCache` sets FAILURE only without a network.